Many screens cast the result of DataBindingUtil's inflate and setContentView calls to the specific generated binding class, even though the assignment target already gives the type. These casts are noise and raise redundant-cast warnings. The binding setup should read cleanly with no behavior change.

In EditPhoneNumberFragment's onCreateView, the result of DataBindingUtil.inflate is cast to EnterEditPhoneNumberFragmentBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate and setContentView are probably generic in the binding type. If so, Java infers the type argument from the assignment target, which makes the explicit cast redundant. It is most likely left over from an older data binding API that returned the base type. The same pattern appears across many activities, fragments and adapters, so I am removing it everywhere rather than suppressing the warning.

Dropping the cast changes nothing at runtime. The inferred type is the same class, and setListener(this) and the field access on the binding still resolve. The edge case is a place where the result is not assigned straight to a typed variable, for example when it is passed to a method or chained. There inference might not supply the concrete type, so each site needs a look before its cast goes. No new test is needed. A clean compile and the existing screens inflating as before are enough to confirm the change.